The power-decrease first page's click listener does no work of its own. It forwards every button press to static handler methods on PowerDecreaseFirstPageFragment, so the button behaviour lives on the fragment instead of in the listener that serves those buttons. Each of the three buttons (compilation help, go ahead, save) should have its behaviour handled inside the listener. What users see must not change: the same validation, status updates and algorithm steps.

Right now onClick switches on selector and hands off to PowerDecreaseFirstPageFragment's static onCompilationHelpClick, onGoAheadClick or onSaveClick, passing the fragment and view. I'm moving those bodies into the listener and using only the fragment's accessors: saveRequestState, getPowerDecreaseListener, getPowerDecreaseRequest, getPresenter, requireView, showPowerPopupError and startAlgorithm. The other page listeners are being reworked the same way, so I'm keeping this one's form close to theirs. The static handlers probably become unused once every caller is gone, and I still need to check for other callers before deleting them. I'm not putting the code in fragment instance methods, because that would just move the same forwarding somewhere else.

The edge cases need to come across exactly. For help, the request state is always saved, and the listener is called only when it is non-null. For go ahead, the text of txt_data_request_power goes through presenter.isPowerOK. If it passes, a "Bozza" status stays as it is and any other status becomes "Inizializzata", then "goAheadFirstStep" runs. If it fails, the power popup error shows. For save, an empty field skips validation. A non-empty invalid value shows the popup and returns before the status changes. Otherwise the status becomes "Bozza" and "save" runs. Tests should check four things: saving with an empty field still saves, saving an invalid value leaves the status alone, go ahead keeps a draft as "Bozza", and help with no listener still saves the state.